The QR-scan launch in the work order add screen casts the scanner config to Serializable just to pick a putExtra overload. The cast is noise and needs its own import. Pass the config straight to the scanner, with the same extra name and the same behaviour.

Right now the method that starts CaptureActivity builds a ZxingConfig, sets the frame and scan line colours to R.color.main_bg, and calls intent.putExtra("zxingConfig", config as Serializable). That cast is the only reason java.io.Serializable is imported in this file. ZxingConfig implements Serializable, so Kotlin's overload resolution already picks putExtra(String, Serializable) without help. Dropping the cast keeps the same overload, so CaptureActivity should still read the config the same way. Both the import and the stale comment can go, and the comment should say why no cast is needed.

The same tidy-up fits the other screens that still cast before putExtra: the snList in the warehousing activity and the WareHouseItemBean row in the goods fragment. Those types also probably implement Serializable, but that still needs a check. A quick test is to open the scanner and confirm the main_bg colours show up and a scan result still comes back through getQRCode.